The gesture settings color pickers are wired to the picker library through opaque types: GestureValueListener implements `k_2` and overrides `a(int)`. Nobody can tell what contract the listener fulfils. It should be expressed against the picker's real, named color-changed listener, so the code is readable and maintainable, with unchanged behavior.

Right now GestureValueListener implements `k_2` from `androidx.picker3.widget` and overrides a method called `a(int value)`. It switches on `kind`: kind 0 schedules the handle color through `GestureSettingViewModel.scheduleHandleColorSet`. Any other kind schedules the indicator color. The meaning of `k_2` and `a` is unclear from the names alone, but the view model's fields show that `k_2` is the preview callback the color picker fires while the user drags. So the class should implement `SeslColorPicker.OnColorChangedListener` and override `onColorChanged(int)`. The body stays as it is.

This can't be done on its own. GestureSettingViewModel uses the same listener type for `mOnColorChangedListener` and `mOnIndicatorColorChangedListener`, so those field types and imports must switch together. The dialog type `x0.d_2` and its set-listener `x0.c_2` should move to `SeslColorPickerDialog` and `SeslColorPickerDialog.OnColorSetListener` at the same time. Other callers of `k_2`/`a` probably need a look too. A test should check that each kind still forwards the value to the right schedule method.